LookupCapabilitiesRequestDocument and several sibling types in the same schema type system carry handle strings that no longer match the compiled schema resources on the classpath. Their `type` fields come out wrong or unresolved, so Factory parsing and creation fail. Each handle should resolve again.

Today `LookupCapabilitiesRequestDocument.type` asks the type system named schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445 for the handle "lookupcapabilitiesrequest7095doctype". The packaged schema resources now use a different suffix for that document type, so the lookup probably yields nothing usable. Everything that depends on `type` then breaks, including the Factory methods and `getLookupCapabilitiesRequest`. The fix is to point the handle at "lookupcapabilitiesrequest5081doctype" and keep the type system name unchanged.

I could look the type up by its qualified element name through a type loader. That would drop the fragile suffix, but it would break the pattern every other interface in the package uses. The same mismatch also hits DotHeader, Place, PlaceBase, SearchId, DotAuthority, Kma, KmaDocument, HyperbusUri and others, and they all need matching handle updates. Each new handle must match the resource actually packaged for it, not just any plausible string. A test should load each type, assert that `type` is non-null, check that its document element name is LookupCapabilitiesRequest, and parse a small instance through the Factory.